The payment-result request builder still uses names carried over from the create-payment builder. Its field and constructor parameter are called after a create-payment request, and its JSON label constants use a CREATETX prefix, even though they serve the txInfo block of a payment-result request. This misleads anyone reading or changing the code. The names should match what the class actually builds, and the JSON output should not change.

PaymentResultRequestDataConstructer takes a PaymentResultRequestData and stores it in a field named createPaymentRequestData. Inside getTxInfo it writes txWay and txid into a JSONObject under the keys held by LABEL_CREATETX_TXWAY and LABEL_CREATETX_TXID. The code works, but the names point to the create-transaction flow, probably because this class began as a copy of the create-payment constructor. Someone reading it could easily think it handles the wrong request type. I'll rename the field and the constructor parameter to paymentResultRequestData. I'll rename the constants to LABEL_TXINFO_TXWAY and LABEL_TXINFO_TXID so they line up with TAG_TXINFO, which is the object they fill.

The string values "txWay" and "txid" stay exactly the same, so the wire format doesn't change. The constants are protected, so a subclass could refer to the old names. I still need to search the project for subclasses or other uses before I rename. The field is private, and the constructor signature changes only in its parameter name, so callers are unaffected. A useful test builds the constructer with a known txWay and txid and checks that the txInfo object has those values under the keys "txWay" and "txid".